The timed variant of testComponentExists in AbstractNatJetTest waits for a component and then runs its own copy of the lookup. If the lookup fails, it prints a stack trace and returns null. It should behave exactly like the plain lookup, so a missing or ambiguous component is reported the same way.

Today testComponentExists(Match, int) polls TestUtils.testElementExists every 100 ms until the element appears or the duration runs out. It then calls factory.getInstance on TestUtils.testElementExistsAndIsUnique itself. It catches ComponentNotFoundException and NatJetApplicationException, prints them and returns null. Its javadoc says it waits "before the lookup above", yet it does not use that lookup. So a timeout shows up as a null that probably fails later with a vague NullPointerException, and the two copies of the lookup can drift apart. I'll keep the wait loop and finish by returning testComponentExists(match), so there is one lookup path. I'll also compute match.toFullXpathString() once, not on every poll.

Whatever the one-argument overload does on failure now also happens after a timeout. I still need to check how it reports a missing or non-unique element, and whether any caller relies on the old null return. A test should pin down two things: a component that appears within the duration is returned, and a component that never appears fails the same way the plain lookup does, not with null.